When a contact is deselected in the group-invite friend list, the wrong entry can be dropped if the same ID appears both as a user and as a group. Adjacent duplicates can also be left behind. Deselecting should remove exactly the matching entries of the right type and keep the selection lists consistent.

Right now the loop over GroupMemberInviteFragment.USERID removes each checked index whose ID equals uid, and it also removes the same index from the parallel lists (USERNAME, USER_VIP_GRADE, USER_VIP_HIDE, USERTYPE and the others). It never looks at the type. A friend and a group can probably share an ID value, so deselecting one can remove the other. The loop also has a second bug. After remove(i), the next element shifts down into index i, and the loop's i++ then skips it. A second matching entry right after the first is never checked.

The fix is to require both that the ID equals uid and that sessionType equals USERTYPE.get(i), and to decrement i after each removal so the shifted element gets checked. I keep removing by index so the parallel lists stay aligned. A test should select a user and a group with the same ID, deselect one, and check that only that one is gone. It should also cover two consecutive duplicates being removed.